FilterAdjustItem's parameter for the lookup table resource is misspelled "loopUp". Java callers also see aliased names like getMin/getMax/getProgress/prepare that differ from the Kotlin names. The item's API should use "lookup" and the same names in both languages, to avoid confusion.

In FilterAdjustManager, the TOON and LOOKUP_AMATORKA branches build a FilterAdjustItem and pass the filter icon through the named argument loopUpResId. The typo sits in the constructor parameter itself, and it flows into createFilter, which hands it to GPUImageFilterTools.createFilter. Since I'm renaming that parameter to lookupResId, every named-argument call site has to follow. That means these two branches here, and probably any other Kotlin code that passes it by name. That is worth a search.

While I'm in the class, I'm also dropping the @JvmName aliases (getMin, getMax, getProgress, prepare). Java then uses the same names as Kotlin. That forces CollageActivity and CollageAdjustTest over to createFilter, getMinValue, getMaxValue and getValue. Keeping the aliases would save those edits but leave two vocabularies for one class.

Behavior should not change. The existing collage adjust test, which checks stored values and filter types, should still pass against the new accessor names.